When the app loads a downloaded language file, it also reads the bundled jar resource of the same name first and then throws that text away. Language switching should read only the source it is asked for: the private file or the jar resource.

Today `loadStrings` always calls `readResource("/" + fileName)`. Only afterwards does it check `fromFile`. In that case it replaces the result with the contents of `FileUtils.readFile(fileName)`, or with "" when the data is null or an IOException occurs. A file-based load therefore pays for a jar lookup whose result it never uses. Language downloads now make file loads common, through `applyLanguage` and the new dispatcher flow, so I want one initialised string and a single try block. Inside it, `fromFile` picks the file data (empty if null) or the resource. An IOException leaves the strings empty.

In my restructuring, `FileUtils.readFile` runs before the branch even when `fromFile` is false. I need to check whether it throws on a missing private file. If it does, the resource path would end up with no strings. The test should pin three things. The German file installs and "Ja" appears. `applyLanguage(null)` brings back "Yes". Rejected French and Italian files leave "OK" in place.